The names in BaseClient's callback contracts don't say what they do. ClientCallbacksMarker is not a marker: it carries onConnected and onConnectionSuspended. ConnectionEvent is only ever the sign-out callback handed to onUserSignOut and signOut. I want names that describe their role so that clients and tests read plainly.

Today every client passes an anonymous ClientCallbacksMarker into the BaseClient constructor. That interface declares onConnected and onConnectionSuspended, so the word "marker" misleads. onUserSignOut takes a ConnectionEvent. signOut then casts it straight to SignOutCallback and posts a SignOutRunnable on the manager's handler, so the type really means sign-out callbacks. I'll rename the two nested interfaces to BaseConnectionCallbacks and SignOutCallbacks. While I'm there I'll rename scheduleStateCheck to postServiceUnavailable, which is probably closer to what it does, though I still need to confirm that from its body. I'm renaming rather than adding aliases so that only one vocabulary stays in use.

No behaviour changes. The constructor signature, the connectionCallbacks field and the signOut cast keep the same shape. Every implementer has to follow the rename: SignInServiceClient, UnsupportedClient, SignOutCallback, and the test clients in BaseClientTest and GoogleApiManagerTest. I also need to search for any other callers of scheduleStateCheck. The existing tests should keep passing unchanged apart from the names, which would show the connected, suspended and sign-out paths behave as before.